BaseActivity has a public boolean called `resumed`, but it is set in onStart and cleared in onStop, and isStarted() returns it. Anyone reading or subclassing the activity would assume it tracks onResume/onPause, which it does not. The comment in onStart even has to warn about this. The array that holds the last two back-press times is called `mCounts`, which says nothing about what it stores. I want both fields named for what they actually hold (`started` and `backPressTimes`). Subclasses can then rely on them without misreading the lifecycle, and the comments no longer need to explain the mismatch. Behaviour must not change.

The lifecycle flag in BaseActivity is only ever written in two places. onStart sets it to true after initData runs, and onStop sets it to false after notifying the listener. isStarted() returns it, and its Javadoc already says "True between onStart and onStop." The name `resumed` contradicts all of that. The onStart comment has to add "resumed tracks onStart..onStop, not onResume" just to stop readers being misled. Renaming the field to `started` makes the name, the getter and the comment agree. The comment can then drop the "not onResume" caveat and say simply that the flag tracks onStart..onStop. I prefer renaming the field over moving its assignments into onResume/onPause. That would change when isStarted() reports true, and the getter's documented contract is the start/stop window.

The back-press array follows the same logic. onBackPressed shifts the array left with System.arraycopy and stores SystemClock.uptimeMillis() in the last slot. It shows the "再按一次退出" toast and returns when slot 0 is older than the current uptime minus 800. So the array holds the timestamps of recent back presses, and `backPressTimes` says that where `mCounts` did not. The Javadoc example above onBackPressed names the array, so it has to use the new name too. The array length, the shifting and the 800 comparison stay exactly as they are.

Both fields are public, so subclasses or other classes may read `resumed` or `mCounts` directly. Before renaming, I still need to search the project for those references and update them. Any that are missed will break the build rather than silently misbehave. Since this is a pure rename, a test should confirm that isStarted() is false before onStart, true after onStart, and false again after onStop. It should also confirm that one back press only shows the toast, while a second press within the window proceeds to exit.